Every chat row holder, including the voice row holder, looks up the same four common views itself: avatar, sender name, send-state icon and upload progress bar. Each keeps its own private copies and overrides the four BaseHolder getters to return them. BaseHolder's own fields and setters for these views sit unused. Every new row type has to repeat this boilerplate and can easily get it wrong. The common views should be found in one place, with each holder keeping only its row-specific views.

Today VoiceRowViewHolder.initBaseHolder finds chatting_avatar_iv, chatting_user_tv, chatting_state_iv and uploading_pb into private fields mAvatar, mUser, mState and mProgress. It then overrides getChattingAvatar, getChattingUser, getUploadState and getUploadProgressBar to return those fields. VoIPAndVideoCallViewHolder, DescriptionCallViewHolder and DescriptionContactViewHolder do the same thing word for word, and the adapter's RowHolder does the same with differently named fields. Meanwhile BaseHolder already has chattingAvatar, chattingUser, uploadState and uploadProgressBar fields with getters that read them. So the base class state is duplicated and shadowed in every subclass.

I'll give BaseHolder a protected initBaseViews(View) that does the four lookups into its own fields. Each holder then calls it and drops its private fields, its overrides and whichever of its ImageView and ProgressBar imports are now unused. I could have had every subclass call the existing setters instead, but that still repeats the four lookups and IDs in each holder. The setters would also become dead weight, so I'm removing them, along with setBaseView and setType. Before removing those I still need to check that nothing elsewhere in the project calls them.

Behaviour should not change. Rows whose layout lacks one of these views still get null from findViewById, so the getter returns null just as the subclass override did before. The voice row's own views (play content, loading and anim images, status tick, comment) are untouched. A test should inflate a voice row in both directions and check that the four getters return the views with those IDs. It should also check that a layout missing, say, uploading_pb yields null rather than throwing.